The comment action dialog still checks for a logged-in user through the old user manager. The rest of the app now keeps the session in a separate local store. Report and expose must see the same login state as everywhere else, so that logged-in users are not sent to the login screen by mistake.

CommentBehaviorDialog reads the current user through UserManager.getCurrentUser and gets back a UserInfo. For the report and expose actions, a null user opens LoginActivity instead of running the callback. Copy does not look at the user at all. Other screens, such as the settings screen, username setup and the token-expiry receiver, now read and clear the session through UserLocalStore, which holds UserInfo2. If this dialog keeps asking the old source, it can drift out of step with them. A user cleared on token expiry might still count as logged in here, or a fresh login might not be seen.

The smallest fix is to swap the lookup to UserLocalStore.getUserInfo and change the local variable type to UserInfo2. The null check and the switch can stay as they are. Inside the switch the user is probably only compared to null, but I still need to check that no field of the old UserInfo is read there. I would also like to know whether other callers of UserManager remain. A test should cover two cases: with the store cleared, report and expose launch login, and with a stored user they invoke the callback.